In `assertRequiredFields`, the local set that tracks required fields has a misspelled name, `requQiredIssueFieldNamesLowercased`. The name is also misleading: the set is used for whatever document type is being checked, not only issues, and by the end it holds the fields that are still missing. I want a correctly spelled name that says what the set holds, with import behaviour left exactly as it is.

`assertRequiredFields` picks a set of lowercased required field names based on `docType`. It then walks the document's fields. When a field is present, meaning a non-blank string or a `DocumentFieldValue` with at least one value, it removes that field's lowercased id from the set. Whatever is left is reported through `createException` with the "required fields are missing" message, and each leftover is mapped back to its display id through `findPredefinedField`. The variable is called `requQiredIssueFieldNamesLowercased`, which has a typo and wrongly suggests it is issue-only. After the loop it does not hold "required" names at all. It holds the ones still missing. I'll rename it `missingRequiredFieldNamesLowercased` so the final `isNotEmpty()` check reads as plainly as it behaves.

This is a local rename only. I'll change every use inside the function: the `when` initialiser, the two `remove` calls, the emptiness check and the `joinToString` call. I won't touch the constant names, the `when` branches, the case-insensitive matching through `lowercase()` or the exception key. I considered renaming the set "remaining" or "requiredFields", but neither states what the leftover contents mean at the point where the exception is thrown. Behaviour shouldn't move. An existing or new test should still confirm that a document missing a required field throws with that field listed, and that a complete document passes.